In the recycler view, when a focused item loses focus it gets unselected. If that same item then takes focus back, it stays unselected, because the view treats it as already selected and does nothing. Focusing an item again should select it again and notify listeners as usual. Otherwise the grid shows no current item. Separately, clicking an already-selected item must not report a negative adapter position to the click listener.

Right now selectViewHolder returns early whenever the holder passed in is the same object as _selectedViewHolder. The holder's selected flag can go false when it loses focus while _selectedViewHolder still points at it. Requesting focus on it again then hits that early return, and the item is never re-selected. I'm loosening the guard so it returns early only when the holder is the current one and is not actually unselected. Because the check is `selected != false`, a null holder still returns early. Once the guard lets the same holder through, the cleanup that clears focus on the old selection would clear focus on the holder that is just taking it. So that step should run only when the old and new holders differ. The unselect step that follows probably does no harm, since selected is already false in this case.

In the click path, onClick() may change things so that absoluteAdapterPosition becomes negative, for example if the item gets removed. Indexing itemList with it would then fail. So I recheck that the position is 0 or more after onClick and before calling the listener. A test should focus an item and see it selected, clear focus and see it unselected, then focus it again and see it selected once more.